The MapsActivity test that starts a trip passes the literal 99 as the request code when it simulates the location-permission grant. That value is not tied to the activity's real location request code, so the test can drift from the app or quietly stop covering the grant path. It should use the same request code the app uses.

Right now the test taps btnStart and checks that ACCESS_FINE_LOCATION was requested. It then calls grantLocation() and invokes onRequestPermissionsResult with the hard-coded code 99. After that it waits for the "Siyahamba Manje" message and the enroute_no_passengers status. The activity probably switches on its request code and only starts the trip for the matching one. If the production code uses anything other than 99, or changes later, the callback falls through and the test either fails for the wrong reason or stops exercising the grant branch.

I will pass Constants.MY_PERMISSIONS_REQUEST_LOCATION instead, which is probably what the activity uses when it calls requestPermissions. I still need to confirm that constant exists, is accessible from the test, and is the value MapsActivity actually requests with. I could read the request code from the last requested permission on the shadow, but using the shared constant is simpler. No other logic needs to change. The test still pins down that granting fine location leads to the enroute status both on the server and in stored().getTripItem().